Composable lambdas that recompose a page currently route their changed-flags through BaseAdCallback, an ad-callback class that has nothing to do with recomposition. This makes page and screen code depend on ad code for a core runtime helper. The flag adjustment should come from the runtime's recompose-scope utilities instead, so UI lambdas stop depending on the ads class for it.

ContentSwitchLambda switches on `key`. Cases 0 through 2 call the `JsonElements` page functions, case 3 calls `BaseAdCallback.fourthPage`, and the default calls `PageContents.fifthPage`. Every branch passes `BaseAdCallback.updateChangedFlags(number | 1)` as the changed argument. The helper is a recomposition utility, and having it live on an ad callback class is a misplaced dependency. It is one reason this file and many sibling lambdas depend on `BaseAdCallback`. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `runtime` and import that class. I keep the `number | 1` argument exactly as it is, so bit 0 is still forced on before the update.

I keep the `BaseAdCallback` import here because `fourthPage` still lives on it. Moving the page functions is a separate concern. Files where BaseAdCallback was only used for the flag helper, such as DefaultScreenLambda, FooterComposable and ContentComposable, can drop that import entirely. The sibling lambdas all need the same swap, including ones with two changed masks where only the first gets `| 1`. Afterwards I still need to check for any remaining callers of `BaseAdCallback.updateChangedFlags`. A test should pin down that each branch receives the same flag value as before for a given `number`, for example that 2 becomes 3.